Consumers across the app implement an `ActionConsumer` that is imported from several packages: `app.functions`, `consumers`, `rxfunctions`, `rx`, `app.rx`, `reactive` and `functional`. The wanted outcome is that every consumer uses one shared `ActionConsumer` from `functions` with an explicit type argument, so the callbacks all agree on a single contract.

Right now `FilterResultConsumer` imports `ActionConsumer` from `app.functions` and implements it without a type argument. Its behaviour is chosen by `branch`: the repository passes 0, the recently viewed holidays view model passes 1, and any value other than 0 takes the holiday path. Across the project the same name resolves to several different packages, so consumers don't clearly share one contract. Other classes, such as `TdaApplicationConsumer`, already import from `functions`, so that package is the natural one to consolidate on.

The `functions` interface is generic, so every implementer has to state a type argument. Picking a precise type per branch isn't possible, because one class handles values of different types and casts them inside `accept`. So I'll use `ActionConsumer<Any>`. That keeps `accept` taking `Any` and leaves the branch dispatch as it is. The other consumers need one or both of the same changes: switch the import and add `<Any>`. Because the code leans on casts, a test should check that branch 0 and a non-zero branch each still handle their own value type.